The base class for form field rows is hard to read and maintain. It reaches into unrelated classes for basic help such as dp conversion, finding a field's parent element, and building its view model. It types the conditions manager as an unrelated class and casts its members. It also resets the layout's internal state by hand after the superclass has already built it. Field views should depend only on the form, conditions and view-model types they actually use. Callers also need one clear way to get the right row view for any kind of field.

Right now the FieldLayout constructor calls super(context) and then reassigns a long list of ConstraintLayout internals: mChildrenByIds, mLayoutWidget, mMeasurer, the min and max sizes, the optimization level and others. It then calls init(null, 0) again before storing the field. The superclass constructor is what should set that state. Doing it a second time is probably redundant at best, and it ties this class to package-level fields of the layout library. I plan to drop all of it and rely on super(context) alone.

The rest of the class leans on helpers whose names say nothing about what they do. The view model delegate is a SynchronizedLazyImpl wrapping GpsFragment$viewModel$2(2, this), and why a GPS screen's lambda would build a form view model is unclear. The bottom margin comes from Okio.dpToPixels, and the parent lookup goes through RequestBody.findParentOf. The conditions manager is typed as RsaSsaPkcs1SignJce, and onFieldChanged casts its signatureAlgorithm and privateKey members to a handler Map and a Form. These are the wrong owners for this logic. I want ConditionsManager with real handlers and form members, FormKt.findParentOf, and InsetsKt.dpToPixels. That also means FormViewModel must declare conditionsManager as ConditionsManager, and its LiveData and group-state map should get proper generic types while I am there.

For the view model I want an explicit lambda passed to LazyKt.lazy. It builds a ViewModelProvider on FragmentManager.findFragment(this).requireParentFragment() and gets FormViewModel, and the field is typed as plain Lazy. I considered a view-model factory owned by the form fragment, but the existing comment says resolution happens on first getVm call and not at construction. Laziness matters: findFragment only works once the view sits inside a fragment's hierarchy. So getVm must not be touched from a constructor or init block. It is used in onAttachedToWindow and onFieldChanged, which run later. Inside a Kotlin init block, a subclass should still avoid calling onFieldChanged directly.

The abstract getBinding goes away. Nothing in this base class uses the binding, so the subclasses DetailsFieldLayout, DateFieldLayout, PhotoFieldLayout and PhotoCollectionFieldLayout keep binding as their own property without override. They also drop override on field. getData should call isActive() as a method instead of reading a field. DateFieldLayout currently passes a Boolean from isNullOrBlank into onFieldChanged, which takes a JsonElement, so it should pass getData() instead. The remaining field layouts probably need the same override cleanup and still need a look.

I also want a static factory that maps each FormField subtype to its layout class. It goes through an instanceof chain and falls back to UnknownFieldLayout. PhotoCollectionField is checked before PhotoField, and I keep that order in case one type extends the other. The fallback casts to UnknownField, so any new field type that no branch covers will throw a ClassCastException instead of quietly rendering as unknown. Whoever adds a field type must add a branch here. A wildcard import of the fields package keeps this short.

Tests should check that getData returns JsonNull.INSTANCE when the field is inactive and getActualData otherwise. They should check that building a layout does not resolve the view model. The factory should return the expected layout class for each field subtype, including both photo types. The layout params should be MATCH_PARENT by WRAP_CONTENT with a 16dp bottom margin. Attaching the view without a conditions manager on the view model should still throw the uninitialized-property error.